The response-parsing code in SimsimApiHelper is cluttered and awkward to read. It declares locals with placeholder values that are overwritten straight away and uses a vague loop variable. It should be tidied so the intent is clear, with the API behaviour left exactly as it is.

Right now the method reads the connection's stream line by line into `result`, using a loop variable named `tmp` that starts as an empty string. It then declares `jsonObject` as null and `id`, `response`, `resultCode` and `msg` as empty strings, and only afterwards assigns each from the parsed `JSONObject`. Those initial values are dead because every one is overwritten before use. I'll name the loop variable `line`, leave it uninitialised, and declare each JSON field at the point it is read.

Behaviour must not move. `getString` still throws on a missing key, exactly as before. The `"100".equals(resultCode)` check and the construction of `SimsimVo` stay the same. Any existing test that feeds a canned JSON body should still get the same `SimsimVo` for result "100" and no value object otherwise. There is a similar unused local to drop in EnglishPlayerAct while I'm cleaning up.